The artist tab's adapter refers to its layout resource through `R$layout`, a nested-class binary name that Java source cannot import or compile against. The adapter should refer to its layout resources the normal way, so the module builds and the artist profile list renders as before.

Today `ArtistAdapter.getItemLayoutId` looks up the item at the given position. For an `ArtistProfileListItem` it returns `R$layout.artist_profile_list_item`, and for anything else it throws `NotImplementedError`. The `R$layout` name comes through a direct import of `io.amuse.android.R$layout`. That is the JVM binary name of the nested `layout` class inside the generated `R` class. In source code the nested class has to be reached as `R.layout`. So the fix is to import `io.amuse.android.R` and return `R.layout.artist_profile_list_item`.

I could instead import the nested class itself as `io.amuse.android.R.layout`. But then the bare name `layout` would be ambiguous and clash with the usual convention, so qualifying through `R` is clearer. The branching and the error path stay exactly as they are.

Other adapters in the project probably use the same `R$` form and need the same correction; I still need to check them. There is no new behaviour to test beyond a compile check and confirming that an `ArtistProfileListItem` position still maps to `artist_profile_list_item`.